The analytics reporting builder in com.alipay.sdk.m.i0 is named pcqvxrtl3. That name says nothing about what it does, so every call site that sends a stat event is hard to read and hard to search for. Give the class a descriptive name across the codebase. Keep every event name, parameter key and send call exactly as it is, so the reported data does not change.

DrawChipDialog reports "setfragment_getprocess" events in two places. One reports the dialog itself with "碎片抽取动效Dialog", and loadRewardVideo reports "视频请求前" before it requests the reward video. Both calls go through pcqvxrtl3.create(...).params(...).send(). Many other classes use the same builder, among them WithdrawManager, NewcomerRewardActivity, MainActivity and ChipsDialogActivity. Some of them hold the builder in a local variable typed as pcqvxrtl3. The name is unclear and hides the fact that this is the stat reporter. I am renaming the class itself to StatReport rather than wrapping it in an alias, because a wrapper would leave two names for one thing.

In this file the change is just the import and the two call sites. The event names, parameter keys and values stay the same. The compiler catches any call site I miss, because every import and every variable declared with the old type has to move together with the class in the same package. Other files still need a look for reflection, ProGuard keep rules, or string references to the old name. A quick check that a sent event still carries the same keys and values is enough to confirm the behavior has not changed.